The listener that starts a new flow from a node event is hard to read and maintain because of sloppy names and leftover clutter. There is a misspelled helper ("Star" for "Start"), a capitalised local array, a loop variable called `starUser`, a parameter called `subDta`, a generic `arg0` for the event, and a node named `forObjectNode` that actually holds per-source-table mapping. There is also a cast that looks redundant and a variable declared as null and assigned on the next line. Please clean this up so the code reads correctly. Runtime behaviour must stay exactly the same.

Today `onApplicationEvent` takes a parameter named `arg0`, casts its source to a `BpmNodeDef`, reads the `StartNewFlowPluginContext`, and returns early if there is none. Further down, the starters are gathered either from a comma-separated account string or from a private helper named `getStarUsers`. The misspelling makes the helper read like something about stars. Elsewhere the account array is called `Accounts`, which looks like a type. The loop that posts N×M start requests uses `starUser`. None of this is wrong at runtime, but every reader has to translate it in their head. I want the names to say what they are: `event`, `accounts`, `startUser`, `getStartUsers`.

`getNewData` has a parameter spelled `subDta`. It holds the current sub-table row and is read when the mapping path has length 3. The comment above the branch repeats the typo, so I will fix both together so the comment keeps matching the code. In the mapping builder, the node fetched from `toObjectNode` by `fromTbName` is named `forObjectNode`. It is really the bucket for one source table: it gets `toMainTbName`, `toSubTbName`, `toSunTbName` and a `mappingResult`. Calling it `fromObjectNode` matches the key it lives under.

Two small cleanups belong with the renames. First, the instance lookup casts the result of `instanceManager.get(actionCmd.getInstId())` to `DefaultBpmProcessInstance`. If the manager's `get` already returns that type, which is probably the case given how the manager is typed, the cast is noise. I need to confirm the return type before dropping it, because otherwise the code will not compile. Second, in two places where a sub row is created from `initData`, the local is declared as null and assigned on the next line. Merging these into one declaration changes nothing and removes two lines.

I am deliberately not restructuring anything: no extraction of the duplicated `initData` blocks, no change to the `System.err` logging or to the swallowed exception in the POST loop. Those would be behaviour or design changes, and this task is meant to be purely cosmetic so it is easy to review. Renaming instead of adding a correctly spelled method alongside the old one is fine here. `getStarUsers` is private, so its only callers are in this class: the account-less branch and the method that starts one data string for each resolved user. Both need updating. A quick search for the old name is still worth doing, in case anything reaches it reflectively, which is unlikely.

The edge cases to check are name collisions after renaming. `event`, `accounts`, `startUser`, `subData` and `fromObjectNode` must not shadow or clash with existing locals or fields in their scopes. In particular, `startUsers` already exists as the list, and `startUser` as the loop variable is distinct from it. The comment text in `getNewData` must be updated along with the parameter. Any Javadoc `@param` tags that mention `subDta` or `arg0` should follow as well, if there are any.

Since behaviour must not change, the key test is that everything compiles and existing behaviour holds. With accounts configured, only known users whose status is not 2 become starters. Without accounts, the user-rule path is used. One POST is made per data set per user. Sub-row mapping via `subData` still takes priority over `mapSubTable`. A test that runs a node event with a small main/sub dataset and captures the start parameters before and after the change would pin this down.